The view binding class for the partner promotion activity refers to its layout through a name, R$layout, that is unclear and does not resolve against the module's generated resources in source. The class and its sibling bindings should compile and inflate the same layouts as before.

Today ActivityPartnerPromotionBinding imports com.lanrotro.plantix.partner.R$layout and inflates R$layout.activity_partner_promotion. In Java source, a dollar sign is just part of an identifier, so this import asks for a top-level class literally named R$layout. The generated resource class is R with a nested layout class, so the import probably fails to resolve and the file won't build. The fix is to import the module's R and write R.layout.activity_partner_promotion. I prefer that to importing the nested class (R.layout) directly, because it matches how other code refers to resources and reads naturally at the call site. Nothing else in the inflate path changes: it still inflates unattached and adds the root to parent only when attachToParent is true.

The same pattern appears across many modules: community, partner_dukaan, weather, crop_advisory, pesticide_ui, home and chat_bot. Each binding needs its own module's R, not a shared one, and the rest of the project still needs a look for leftover R$ imports. The real test is a clean compile of every affected module. A simple inflate test per binding would confirm that the right layout id is used.